The project no longer compiles. The issue-detail providers (related issues, and custom-field users, versions and attachments) fail on their String branches with "incompatible types" errors. The build needs to pass again without changing how these providers handle list-typed data.

In `RelatedIssueProvider`, both `dataRel` and `dataRelOnClick` can be a String. The code splits that String on ", " and then checks each piece with `is Relation`. `split` returns `List<String>`, and a String can never be a `Relation`, so the Kotlin compiler rejects the `is` check as an incompatible-type test. The custom-field user, version and attachment providers follow the same pattern with `User`, `Version` and `Attachment`, and fail the same way.

The smallest fix is to view the split result as `List<Any>` before iterating. That makes the type checks legal and keeps every branch's shape and the surrounding list handling intact. I could delete the String branches or parse the strings into real objects, but either is a behaviour decision beyond restoring the build. The catch is that the String path still adds nothing, because no split piece ever matches. That probably deserves a separate look rather than being treated as intended.

A test should confirm that list inputs still populate `relations`, `relationsOnClick` and the user, version and attachment collections. It should also show what a String input produces today.